Every place that makes a request through NetworkManager has to cast the result of getNetworkInterface() by hand, to ProfileInterface for the profile calls and to PracujInterface for the general ones. The casts are noisy, sometimes use fully qualified names inline, and are unchecked. A wrong cast would only fail at runtime. The accessors should hand back the correct interface type directly, so that callers in ProfileFragment, the profile detail fragments and the employer profile screen can call endpoint methods without casting. Request behaviour must not change at all.

Right now, NetworkManager.getProfileInterfaceBeta(activity) and NetworkManager.getPracujInterface(activity) return a wrapper whose getNetworkInterface() is apparently typed too loosely to call endpoint methods on. Every caller therefore wraps the expression in a cast. In ProfileFragment I see the casts in getVisibilityForEmployers, loadUserAvatar, getUserPersonalInfo, generateAndDownloadFile, and the method that builds a PracujInterface local to call addFileToUserAccount. Three of those spell out pl.cyvofen.pracuj.network.interfaces.ProfileInterface in full. The same pattern shows up in LanguagesFragment, HobbyDetailsFragment, PersonalDataDetailsFragment, EmploymentSummaryFragment, SelectSkillsFragment, JobDetailsFragment and EmployerProfileDeprecatedFragment.

The cause is the accessor's return type and not the call sites. The cleanest fix is to carry the interface type through the wrapper, probably by making it generic over the Retrofit interface it holds. getProfileInterfaceBeta then yields a ProfileInterface and getPracujInterface a PracujInterface, and the compiler checks what every caller used to assert. That change lives in NetworkManager and the wrapper class, and I still need to look at how they build their Retrofit instances. One option is to keep the loose return type and add typed helper methods next to it. I don't want that, because it leaves two ways to reach the same object and keeps the unchecked path open. Another option is to hide the casts inside a static helper, which just moves the cast somewhere else.

Once the accessors are typed, each call site drops its cast and calls the method directly. For example, getNetworkInterface().getPhoto(MainDataManager.nativeETag()), getUserPersonalInformation(), generateCVForUser(), and in the detail fragments sendUpdateLanguages, putUpdateHobby, putPersonalInformation, putUpdateEmploymentSummary, searchForSkill, putSkillList and sendDeleteJobHistory. In files where the cast was the only use of the interface import, that import goes away, as with PracujInterface in EmployerProfileDeprecatedFragment and ProfileInterface in the profile detail fragments. ProfileFragment still declares a PracujInterface local, so I should check whether that import stays there. Other callers of these accessors beyond the files I'm editing will need the same cleanup. A leftover cast would still compile but would now be redundant.

A few details need care. Several ProfileFragment sites assign to a raw Call, and those can stay as they are, since the point is only to drop the cast. In SelectSkillsFragment the result goes into the actualCallback field, which gets cancelled before each new search. Its declared type has to stay compatible with whatever searchForSkill returns, and that is worth a glance. The RequestObject construction, the TypeReference types and the callbacks are untouched everywhere, so request and response handling stays identical.

There's no new runtime behaviour to test. The real guarantee is that the project compiles with no casts at these sites. Beyond that, a test should confirm that getProfileInterfaceBeta and getPracujInterface still return working interfaces of the expected types. A smoke run of the profile screen and the CV generation flow would confirm that calls such as getVisibilityForEmployers and generateCVForUser still hit the same endpoints.